When a deployment config has both its own container settings and custom `docker run` options, the options currently win over the configuration instead of the other way round. They also change the configuration object itself and leave bind host paths unmapped for the engine. The configuration's settings should take priority, with list settings joined, and the config left untouched.

Today `createContainerCmd` takes `containerCmdConfig` and lets `DockerRunCliParser` parse `customRunOptions` straight into it. Whatever the options set overwrites the configuration's own values. That is the opposite of what the doc comment promises. It also mutates the deployment config, so calling the function twice would probably apply the options twice. Host paths in binds never go through a `DockerAgentPathMapper`.

I plan to parse the options into a fresh `CreateContainerCmdConfig`. Then the merge copies the options first and the configuration over them into a caller-supplied `target`, with the path mapper applied to binds and mounts. Single values are replaced, and lists such as env, labels, capabilities and port bindings are joined. Because a path may pass through the mapper more than once, I am documenting that the mapper must leave an already-mapped path as it is.

The signature gains `target` and `pathMapper`, so every caller needs a look and an update. Tests should pin these: the priority side wins on memory and on cmd, base-only values like user survive, lists are joined with duplicate env keys replaced, and bind paths are mapped exactly once.